The generated serializer for ChannelStorage names its local descriptors with numbered suffixes, such as customerManagedS30Descriptor, serviceManagedS31Descriptor and objectDescriptor2. These names are hard to read and hard to match across files. The sibling deserializers and other generated files use the same awkward scheme. The descriptor locals should follow one readable convention everywhere: one name per field, derived from the field name, and one fixed name for the object descriptor. Serialized output must stay exactly the same.

Today serializeChannelStorageDocument builds two field descriptors, for "customerManagedS3" and "serviceManagedS3". It registers them in an SdkObjectDescriptor and passes that to serializeStruct. Inside the struct it writes serviceManagedS3 first and customerManagedS3 second, each only when it is non-null. The local names carry an index suffix (0, 1, 2) that reflects declaration position. That suffix makes the code noisy and means a name shifts whenever a field is added. The deserializers for ChannelStorage, ChannelStorageSummary and ChannelStatistics use the same pattern, so the problem is the naming scheme itself, not this one file.

I am switching to an uppercase field-derived name with a _DESCRIPTOR suffix, CUSTOMERMANAGEDS3_DESCRIPTOR and SERVICEMANAGEDS3_DESCRIPTOR, plus OBJ_DESCRIPTOR for the object. This is a pure rename. The JsonSerialName values, the SerialKind, the registration order in the builder and the write order all stay as they are. I keep the serviceManagedS3-before-customerManagedS3 write order and its comment untouched. Fixing that order is a separate concern, and the comment already says the deserializer looks fields up by key. These names are still locals, not constants, so Kotlin style checks may flag them and probably need a look.

The same rename has to land in the deserializers so the files read alike. Comments that mention objectDescriptor2 need updating too. While I'm at it, the auth scheme adapter's certainParams becomes params. A test should serialize ChannelStorage with both fields set, with only one set, and with neither set. It should confirm the JSON is byte-identical to before and that it round-trips through deserializeChannelStorageDocument.